The approval bar's submit button needs to show the same send arrow the rest of the UI uses: material's auto-mirrored outlined send icon. Today the bar has no way to get that icon from the shared compose helpers. I want it available alongside the other helpers and built only once, reusing the same cache that ActionButtonsContent's send icon uses, so both places render an identical glyph.

The compose helper class currently exposes small wrappers such as materializeModifier but nothing for icons. The only send icon the code builds is the one behind ActionButtonsContent, and its vector probably lives in a lazily filled static field, which I'm assuming is SendIcons.sendIcon; that needs confirming. The approval bar should reuse that icon rather than pick a different glyph, so I'm adding a static sendIcon() on ComposeSupport. It returns the cached vector if present, and otherwise builds the outlined Send vector on a 24 by 24 viewport with auto-mirroring on and a black solid fill, then stores it back in the same field. The path is the standard two-wedge arrow: two small notches plus the main outline, closed at the end.

I'm checking the cache first instead of always building a new vector. That way whichever caller runs first fills the field and the other reuses it. A race between two first calls only causes a duplicate build, and since the result is identical that is harmless. The builder arguments and path coordinates must match ActionButtonsContent's exactly, so I still need to compare them. The approval bar itself also needs to call this helper. A test should check that repeated calls return the same instance, and that the result matches the icon ActionButtonsContent produces: same name, 24 dp size, and auto-mirrored.